The data hub's fields carry names that do not match their types. For example, a field named reactionLoader actually holds the photo action queue that preference and profile changes are posted to, and list fetches run through it as well. Call sites that read prefsStore.reactionLoader or profileStore.reactionLoader mislead readers about what they touch. Every hub field should be named after what it holds, so the code says what it does, with no change in behavior.

In PrefsSyncManager, an account change makes the manager register four handlers through prefsStore.reactionLoader: ContactsEmptyHandler, FamilyEmptyHandler, FriendsEmptyHandler and PublicEmptyHandler, each capturing the session. requestPrefsRefresh then registers a TimedEmptyHandler through fetchFifthList on the same object. PrefsChangeHandler and ProfileBioLocationListener post privacy, geo-permission, safety-level and safe-search changes to it with enqueue. The field name says "reaction loader", but the object is the photo action queue. The hub has the same mismatch everywhere: PhotoSetCache is stored as photoListLoader, GroupCache as contactLoader, and so on. The cause is the naming, not the logic.

I am renaming each hub field after its type (photoSetCache, groupCache, and so on) and updating every reference. The declaration for this field is probably among the ones I still have to rename in the hub, so I need to check that its type is what I take it to be. Touching only reactionLoader would leave the rest of the hub just as confusing. This is a pure rename, so the handlers, their ordering and the session capture stay exactly as they are. The compiler catches any reference I miss. Reflection or string-based access to these fields would not fail at compile time, so that still needs a look. Existing tests that exercise preference sync and privacy changes should pass unchanged.